The welcome feature's store factory uses a helper whose package name is unclear, and its return type is the generic Effects. Readers cannot see that the factory yields the feature's action stream. It should state plainly that it returns an Observable of WelcomeAction that starts with WelcomeInit, and it should still respect the schedulers.

Today WelcomeStoreFactory implements Function0<Effects> and builds its result through Effects.create. It passes the SchedulerProvider and an initial action, which is WelcomeInit wrapped in Observable.just and cast to WelcomeAction. The import comes from a package named O0, and what that is remains unclear. The declared type says nothing about what the store actually receives. The neighbouring pieces are moving the same way: the reducer is being narrowed from Observable<*> to Observable<out WelcomeEffect>. So the factory should declare Function0<Observable<out WelcomeAction>> and give invoke that explicit return type.

I'll import Effects from util and call Effects.runOn with the schedulers and the same cast Observable, using positional arguments. That helper's exact signature still needs a check. Otherwise the behaviour must not change: WelcomeInit is still the first and only initial action, and it still runs on the provided schedulers. Callers that consumed Effects probably need updating. A test should check that invoking the factory emits WelcomeInit first and that the stream is typed as WelcomeAction.